Changing a side picture in ChangeSidePicture2 has three flaws. The background thread that fetches the town, store and wares IDs never ends, because it sits in its message loop forever after sending its result. A worker thread leaks each time the screen opens while online. When saving the picture throws an IOException, the user gets no message and the save fails silently. The stream opened to decode the chosen picture's Uri is never closed. Each of these should be fixed without changing the visible flow.

The worker thread calls Looper.prepare(), fetches the IDs via DataReturn().ReturnData, posts a Message to handler, then calls Looper.loop(). The comment already admits loop() blocks the thread for good. Nothing in run() uses the looper after sending the message. The least invasive fix is to call Looper.myLooper().quit() right before loop(), so loop() returns at once and the thread ends. I am keeping prepare() because code reached from ReturnData may need a looper, probably for toasts. I am also keeping loop() itself, and updating the comment to say it now returns. Dropping prepare/loop entirely is tempting, but that risks a "Can't create handler inside thread" crash if anything in that call builds a Handler.

In the save path, the IOException catch only prints the stack trace. I am adding a Toast saying 图片保存失败！. That code probably runs on the UI thread within the click handler, since the surrounding code shows toasts, but I should confirm that before relying on it.

For the picked picture, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I am holding the stream in a local, decoding inside try, and closing it in finally with a null guard. close() can throw IOException, and the existing catch around that block should already handle it. That still needs a look, in case it only catches FileNotFoundException. Worth checking: the thread ends after the message is delivered, a failed write shows the toast, and the stream closes even when decodeStream returns null.